Fragments in the app create their view binding delegates in several different ways: a `viewBindings` helper, `ViewBindingDelegates.from(this, …)`, and `ViewBindingDelegates.viewBinding(this, …)`. We want a single consistent way to declare a fragment's binding, so that new screens follow one pattern and the call sites are easier to read.

Today this circles invite fragment declares its binding with `viewBindings(FragmentCirclesInviteNonSetelMembersBinding::bind)` from `com.alsaria.zap.utils`. Other fragments do the same job through `ViewBindingDelegates`, either with `from` or with `viewBinding`, and they pass `this` explicitly. The bottom sheets that use `ViewBindingDelegates` pass an extra lambda that returns `contentView` as the root view. I want every call site to use one `viewBinding(bind)` call, with the optional root lambda, and with the fragment as the implicit receiver. That means the util needs a `viewBinding` extension on Fragment, and the old forms should probably go once every caller has moved over.

In this file the work is only a rename of the import and of the call. The bind reference stays the same and so does the lazy `by` delegation. The part to check is the behaviour of the new helper. It has to keep the same lifecycle handling as the old `viewBindings`, meaning it binds to the fragment's view and releases the binding when the view is destroyed. A test should confirm that the binding resolves after `onViewCreated`, and that the root-lambda version still binds the bottom sheet content view.